The comments on the scroller's layout mode flags are wrong. They say bit 1 only adds a blank page before the text, but it also adds one after. Callers who rely on these comments pick the wrong mode, so the documentation should match actual scrolling behaviour.

In layout, scrollMin is set to -height * (mode & 1) and scrollMax to lineCount * lineHeight + height * (mode & 1). So bit 1 gives one view height of padding above the first line and one below the last. Bit 2 then adds a further height * ((mode & 2) >> 1) below. Both the flag summary above layout and the inline comment describe bit 1 as padding before only. That makes bit 1 and bit 2 look like a symmetric before/after pair, which they are not. Setting both bits (mode 3) actually yields one page above and two below.

I am treating the arithmetic as correct and fixing only the two comments. Changing the code to fit the old comments would alter scrolling for every existing caller that passes bit 1. The new wording says bit 1 pads both ends and bit 2 adds one more page after. A test should pin scrollMin and scrollMax for modes 0 to 3, so that the documented behaviour stays locked to the code.